When an enum switch SIB gets a new port or static input through the factory methods that take an explicit id, such as newPrimitiveInputPort(id, x, y) or newComplexAttributePort(attribute, id, x, y), the id passed in is dropped. The created element does not end up with the requested identifier. Callers that rely on stable, caller-chosen ids, for example when recreating or cross-referencing model elements, get elements that cannot be found or matched by the id they gave. These id-taking overloads should create elements that carry exactly the id supplied.

Each of the short overloads on EnumSwitchSIBImpl that take (…, String id, int x, int y) hands off to a longer overload of the same name. These short overloads cover the Java native, complex and primitive input ports, the complex and primitive attribute ports, and the boolean, text, real, integer, timestamp and process input statics. The forwarding call passes the leading domain argument (dataType, value or attribute, where the method has one), then x, y, -1 and further trailing arguments. The id parameter is accepted but never forwarded, so whatever the longer overload does about identity, it never sees the caller's id.

That is the whole cause. The fix is to pass id through at the matching position. For the overloads that take an EObject, id goes right after it. For the ones with only (id, x, y), id goes first. I'm choosing to thread the value into the existing delegation target rather than setting the id on the returned object afterwards. A later setter would run after the element is already created and probably registered in the container. Any id-dependent wiring done during creation would then use the wrong value. The same mistake is repeated identically in eleven methods, which suggests they share a template. So I fix them all the same way and don't patch only one of them.

This only compiles if each longer overload really has a String id parameter in that slot. I need to confirm that signature for every element type I touch, in this class and in whatever interface or template declares them. Sibling SIB implementation classes probably have the same forwarding pattern and the same omission. They need the same look and very likely the same change, since the short overloads probably come from one common source. The trailing -1 and the other arguments stay as they are.

A test should create each port and static kind through the id-taking overload on an EnumSwitchSIB with a distinctive id. It should then assert that the returned element reports that id and can be looked up by it in the model. It should also check that x and y still land where requested, which guards against an argument-order mistake when id is inserted. A second call with a different id should produce a distinct element with that id.